Across the app, the code that starts the loading shimmer on dashboard widgets, fine images and parking details calls a one-letter method, `c()`, on each shimmer container. Nobody reading or maintaining these screens can tell from the call what it does, and it is easy to mistake for some other call. The same calls should name what they do, namely starting the shimmer animation, so the loading-placeholder code reads plainly. Placeholders must still appear and animate exactly as they do now while content loads, with no change to when they show or hide.

In the main widget fragment, each loading block checks `isAdded && isResumed`, then in several cases hides the real container and shows the shimmer's `parentView`, then shows the shimmer binding's root, and finally calls `c()` on `shimmerViewContainer` or on `shimmerViewContainer1` and `shimmerViewContainer2`. There are four single-container dashboard slots and four two-container sections: vehicle license, parking permits, driving license and related services. After them, the dashboard response is fetched only when `viewModel.dashboardResponse.value` is null. Other screens follow the same pattern. The fine details fragment starts two image shimmer containers, and the parking details fragment starts ten.

The trouble is readability. `c()` tells a reader nothing, and going by the surrounding code its only job here is to start the shimmer. I want each call to say that directly. `startShimmerAnimation()` is the name I use on the shimmer container at every site. This is a rename at the call sites only. Visibility handling, the `isAdded`/`isResumed` guards and the fetch condition stay exactly as they are.

I could hide the calls behind a local helper in each fragment, or an extension that starts a list of containers, since the two-container blocks repeat themselves. That would add a new layer to read and still depend on the unclear name underneath. Calling the descriptively named method on the container itself keeps each line self-explanatory and keeps the change mechanical.

The main risk is a mismatch. `startShimmerAnimation()` has to exist on whatever type `shimmerViewContainer` resolves to and has to behave the same as `c()`. Otherwise a placeholder that used to animate would sit still, or the build would break. I still need to check the shimmer layout class and confirm that the method is available and starts the same animation. Any matching stop calls should also be checked, probably including a one-letter stop counterpart, so start and stop read consistently. Every other caller of `c()` on shimmer containers must be updated at the same time. The fine details and parking details fragments are two of them, and a project-wide search should find the rest so no call site is left on the old name. A quick search also confirms that `c()` isn't being used on some unrelated type that should stay untouched.

This is a naming change with no new logic, so the compiler does most of the checking. Beyond a successful build, a test worth having is a UI or instrumentation check. When the main widget fragment starts loading, each shimmer root should be visible and its containers animating. Once a response arrives, the real containers should take over. The same checks would cover the fine image shimmer and the ten parking details containers. Confirming that an already-held dashboard response still skips the fetch protects the unchanged branch.